The playback code in the video service is hard to read because key variables have meaningless one-letter names. In ProgressUpdater the playback position is just "p", and in the seek bar listener the callback arguments are "i" and "b". Rename them so the intent is clear, with playback and seeking behaving exactly as they do now.

In ProgressUpdater, run reads the current video position into a double named p. If p is greater than zero it sets the seek bar's max to the duration and its progress to p. Then it splits p into hours, minutes and seconds for the time string, using division and modulo in place. The single letter hides that this is a position in milliseconds that gets reduced step by step. The SeekBarListener has the same problem: onProgressChanged takes i and b, when they are really the new progress and whether the user caused the change. Naming them progress and fromUser makes its comment about code-set progress never seeking back match the code.

This is purely a rename. I keep the type as double and keep the in-place modulo, so the arithmetic and the greater-than-zero check stay exactly the same. Splitting the value into separate remainder variables would be a different change. Tests should pin down that the formatting is unchanged, for example that 3,725,000 ms still gives "01:02:05". They should also pin down that only user-initiated progress changes call seekTo.